The video player screen has three exits: the close button, the back key, and the path after a video is deleted. Each carries its own copy of the "where do we go now" logic. State "0" simply closes. State "1" goes back to Home, clearing the screens above it. Either way the interstitial ad shows if it has loaded. The copies can drift apart, so I want one shared exit behaviour, with no change to what users see.

Right now the close button's onClick, the delete-confirmation branch (which runs after the MediaStore row for videoPath is removed), and onBackPressed each test State. For "0" they call finish() and show iad if it is loaded. For "1" they start Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then finish() and show the ad. The logic is the same three times, so any tweak to the flags, the ad rule or a new state value has to be made in three places. I'll move the body that already sits in onBackPressed into one small package-private method, Leave(), and have all three call sites use it. A Javadoc note will say what "0" and "1" mean, since the strings alone don't say.

This is meant to be a pure refactor. onBackPressed keeps calling super.onBackPressed() before the shared logic, as it does today. The delete path still calls it inside the existing try/catch, so exceptions there are swallowed as before. A State that is neither "0" nor "1" still gets none of the exit logic on any path; only the back key's super.onBackPressed() runs. A test should check each of the three triggers for both states. State "0" should finish without starting Home. State "1" should launch Home with both flags and finish. The ad should show only when iad.isLoaded() is true.